The random-play audio player class is named AudioPlayer2, a name that says nothing about its role. It serves only the random-play feature, so readers of the toggle listener, notification receiver and activity can't tell it apart from the main player. It should have a name that says what it is for.

Right now PlayToggleClickListener calls AudioPlayer2.getInstance().toggle() and then reads isPlaying() to pick between the pause and start Lottie animations. The class extends AudioPlayManager and is used by the random-play screens, its notification receiver, the deep-link router and the not-listen dialog. A class name with a bare "2" hides that, and the notification receiver's javadoc even has to explain that it reads from "AudioPlayer2 rather than AudioPlayManager". I'm renaming the class to RandomPlayAudioPlayer rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion. The rename changes nothing about behaviour.

The class file moves, and every reference has to be updated, comments and javadoc included. That covers the import and the two calls here, the animator listener, the notification receiver, RandomPlayActivity, DeepLinkRouter and the dialog listener. Any other users across the project still need a search. A build that compiles is the main check. The toggle should still pick the animation from the state after toggling.